Device registration sends the merchant ID in the request's merchant ID slot, but the POS register sync service now identifies everything (credentials, batches, transactions, updates) by terminal ID. Registration should identify the device by its terminal so later sync calls line up with it.

Right now `RunRegisterDevice` builds a `RegisterDeviceRequest` with:
- the merchant account from `Preferences.getDeviceMerchantCode()`,
- the app ID from `getAppConfiguredName()`,
- the merchant ID from `prefs.getMerchantId()`.

The merchant account already travels in its own field. The new sync model (`SyncCredentials`, `AbstractSyncRequest`) keys each request on a POS register ID, a terminal ID and a merchant account. A registration keyed on merchant ID therefore would probably not match the terminal the later sync requests name. I fill that slot from `prefs.getTerminalId()`.

I leave the request's field name as it is. Renaming it or adding a terminal field would change `RegisterDeviceRequest` and probably what the server expects. I still need to check what the server does with that field.

The serial number, terminal type and API version stay as they are. One case needs a look: whether the terminal ID can be unset when registration runs. A test should pin down that the request's merchant ID equals the stored terminal ID, and that the merchant account still comes from the device merchant code.